The player screen misbehaves around rebinding and restarts. Reopening or rotating it can restart playback even when audio is already playing. The shuffle mode setting is ignored, and the repeat button always acts as if repeat were off. When there is nothing to show, the now-playing line still shows an empty "listening to" label. A failed track-info fetch gets retried again and again. A missing playlist can crash asset loading. After the screen stops, the pause blinker and progress updates keep running. All of these should behave sensibly so that returning to the screen never disturbs what the user is listening to.

When the service connects, the activity starts a track in two cases: when the launch intent carried an AutoPlayTrack, or when firstStart is set. Neither case checks what the service is already doing. A user who relaunches the screen while a station is playing gets it restarted from track 0 or from the intent track. I will work out a single canAutoPlay condition first. It is true when the service is stopped, or when it is paused on a playlist that is not this one, which is the rule the refresh logic is meant to follow. Both start calls go through that condition. Both flags are still cleared whether or not playback starts, because otherwise a later rebind in onStart would try to start again. The firstStart comment should then say it is cleared after the first connection.

Rotation causes a related problem. onCreate reads AutoPlayTrack from the intent every time, and a recreated activity still carries the same intent. So I will only read the extra when savedInstanceState is null. That keeps the explicit track for a real launch without replaying it on every configuration change.

Several other spots start from a hard-coded value when they should read the real state. getPlaylistMode sets mode to SEQUENTIAL up front, so its null fallback to the playlist's own mode can never run. It should first read the saved PLAYLIST_MODE preference and fall back only when nothing is stored. valueOf will throw if the stored text is not a valid enum name, so I still need to check what writes that key. The repeat-indicator handler always switches from OFF, which means a press can never reach the third state. It should start from playlist.repeatMode when a playlist exists. buildNowPlayingText always wraps its result in listening_to, so an item with no usable text shows a bare label. It should return an empty string in that case, and the doc comment has to match.

The track-info listener passes whatever it gets to showTrackInfo. A failed fetch yields null metadata, and the same path is then fetched again later. Recording item.uri in lastBadHtml when metadata is null stops that. I will still check that the fetch code really compares against lastBadHtml. The asset path code reads this.playlist.folder with no check. If it runs before a playlist is loaded, that is a null dereference. Treating a null playlist as a null folder keeps the path as it is, which the existing comment already says an empty folder does.

In teardown, unbindService is called only when serviceBound is true. If the activity stops while binding is still in progress, the connection leaks and can fire later. I will unbind when either serviceBound or serviceBinding is set. The same path leaves titleBlinker running and leaves progressUpdater posted on timeCurrentView and seekBar. Those callbacks touch cached views that are dropped right afterwards. I will stop the blinker, make timeCurrentView visible again so it is not left hidden mid-blink, and remove progressUpdater from both views. onServiceConnected restarts the blinker if playback is still paused.

Tests should cover these cases. Reconnecting while the service is playing must not call playTrack. Reconnecting while another playlist is paused must start it. A recreated activity with a saved state must ignore AutoPlayTrack. A stored shuffle mode must be returned. Repeat must cycle through all three states. An item with no fields must give an empty string. A null metadata callback must set lastBadHtml. After stopping, no progress callback may run and the time view must be visible.